The settings watcher test repeats the same "write the file, wait, re-read until the watcher rewrites the value to 30" retry loop twice: once for the first check and again after the half-written-file check. The two copies have already drifted in form, one a while loop and one a do-while. I want that retry step written once and shared, so both checks wait the same way and stay easy to read and maintain.

Right now the test method runs one retry loop inline: it starts with an empty `now`, sets a deadline 10000 ms ahead, and, while `now` lacks "\"30\"" and time remains, writes, sleeps 500 ms and re-reads `settings`. After the first assertions it writes a truncated JSON fragment to `settings` to show that a partly written file does not end the watcher. It then repeats the retry as a do-while that writes `sixty` to `settings`, sleeps and re-reads, under a fresh 10000 ms deadline. The two loops do the same job, and because they differ in shape, a later fix to one could easily miss the other.

I'll move the loop into a private static helper that takes `other`, `settings` and `sixty` and returns the last content it read. Both phases call it, and the parser assertions stay in the test method. The while form is enough for both uses, because `now` starts empty and the body therefore always runs at least once, just as the do-while did. The second phase now runs the same body as the first, so whatever the first loop writes each round it will write too. I'll check that this is still correct after the truncated write. What the test should keep pinning down: the watcher rewrites 60 to 30 in `settings`, it leaves `other` unchanged, and it survives a truncated file and handles the next full write.